Version gates across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 19 and 18. A reader has to know which Android release each number means, and the checks are easy to misread or get out of step. The gates should name the release they target, with behaviour unchanged.

In this activity, takeBackup and checkContactPermission both gate runtime permission requests on SDK_INT >= 23. On API 23 and up, takeBackup checks READ_CONTACTS plus a second grant before going on to getVCF via request code 101. Below that, the manifest grant is enough. The literal 23 is correct but opaque. Build.VERSION_CODES.M is the named constant for API 23, so swapping it in keeps the comparison identical and documents intent. I'm only replacing literals, not adding a helper like an isRuntimePermissionEra() method, because the literals are scattered across several classes and a shared helper would be a bigger refactor than this cleanup needs.

The same replacement has to go through NameActivity, NamesAdapter, SecondActivity and RestoreActivity, which use 23. It also has to go through DuplicateContact, where 19 and 18 become KITKAT and JELLY_BEAN_MR2. Those four DuplicateContact checks must stay in step with each other. The values are compile-time constants with the same numbers, so behaviour doesn't change. A test should still confirm that the permission path runs on API 23 and is skipped on 22.